The photo grid row binding is typed to PhotoViewModel, but the search results screen now hands it activity search results. The binding's viewModel field and setter should take ActivitySearchResultModel, so activity results can be bound to the grid without a type mismatch.

Today PhotoGridBinding declares a public viewModel field of type app.community.rows.PhotoViewModel, and an abstract setViewModel that takes the same type. PhotoGridBindingImpl casts the variable passed to setVariable to PhotoViewModel and stores it. The search results code is moving to ActivitySearchResultModel for this row, so handing such a model to the binding would fail to compile or throw a ClassCastException in setVariable. I am retyping the field and the abstract setter to ActivitySearchResultModel rather than adding a second variable, because the row binds a single model. The Javadoc stays as it is: store the model, schedule a rebind, and let the subclass handle null.

The Impl must change to match. Its setVariable cast and its @Nullable setViewModel override both need the new type. The layout's variable declaration probably needs the same update so the generated code and the XML expressions agree. Every caller that still passes a PhotoViewModel needs a look. A test should bind an ActivitySearchResultModel through setVariable(BR.viewModel, …) and check that setVariable returns true and that viewModel holds that model.